When the account is initialised, the login screen is opened with an unexplained magic number as its launch flags. Readers can't tell how the screen starts without working out the bits by hand. The launch mode should be readable at a glance, with behaviour exactly the same as now.

Right now `initAccount` routes to "/UserModule/activity/UserLoginActivity" with `withFlags(268468224)` and the boolean extra "restart_mainactivity" set to true. The comment above the call warns that the flags and the extra work together, so I must not change what the screen actually receives. In hex, 268468224 is 0x10008000. That equals `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing it as that expression keeps the value identical and shows the intent: start fresh in a new task and clear whatever was there.

I'd rather use the framework constants than add a private named constant here. They are the names Android developers already know. This needs an `android.content.Intent` import. I'll also reword the comment so it no longer speaks of "numeric" flags. The same cleanup is happening in the login activity, with `Context.MODE_PRIVATE` and the `Manifest.permission` constant. A test should check that the navigation still carries flags equal to 268468224 and "restart_mainactivity" true.